The data-binding layouts test that inflates every layout through DataBindingUtil does not really guard anything today. It quietly skips itself when the generated binder mapper is not on the classpath. When it does run, it inflates with a themed application context, and that is not how the screens inflate their layouts. Layouts that embed a fragment, such as fragment_maps with its map fragment, need an activity-backed inflater to inflate properly. The test should always run, and it should inflate every layout the way a real screen does, so that a broken layout actually fails the build.

Right now the test calls Assume.assumeTrue on whether androidx.databinding.DataBinderMapperImpl can be loaded, through a small classExists helper. The comment says this was a stopgap until the mappers entered the build with MainBinding, MenuBinding and TutorialFragmentBinding. I'm assuming those bindings are in place now, so the assumption only risks hiding a regression. If the mapper ever goes missing, the test should fail loudly, not turn into a skip. So I'm dropping the assumption and the helper, along with the Assume import.

The bigger problem is the inflater. A ContextThemeWrapper over RuntimeEnvironment.getApplication() carries the theme but no activity. A layout with a fragment tag needs a FragmentActivity's inflater, because the fragment factory and the FragmentManager hang off the activity. I'll use Robolectric.buildActivity(FragmentActivity.class). I'll set R.style.AppTheme on the activity before setup(), so the theme is in place before any views are created. Then I'll take the context from the set-up activity and the inflater from its getLayoutInflater(). I considered keeping the application context and adding a factory by hand, but a real activity is closer to what the screens do, and it is what a fragment tag expects. The loop over LAYOUTS stays as it is; resource names still resolve through the same context.

What the test should pin down is unchanged: each layout, fragment_maps included, inflates through DataBindingUtil into its expected binding class, with its views bound, and lays out. The one new thing is that this now runs without any precondition. One thing still needs a look. Inflating a map fragment under Robolectric may pull in Play services pieces, and I should check that this works in the JVM environment.